The EventsFragment base class, and its siblings for athletics, news and staff details, does not build its wrapped context the way the Hilt runtime expects. It constructs Hilt's internal fragment context wrapper by hand and relies on a component-holder interface and an argument-check helper from outside Hilt. Inflated views and getContext() should get their fragment-scoped context from the Hilt runtime itself. The class should be recognised as a Hilt component owner. A retained fragment re-attached to a different activity should fail the way Hilt normally reports it. Without this, these fragments can drift from the injection behaviour the rest of the app gets.

Today Hilt_EventsFragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It creates that object with its constructor in ensureComponentContext, and builds a fresh one over the inflater in onGetLayoutInflater before passing it to the inflater's cloneInContext. The class implements components.ComponentHolder. In onAttach(Activity) it guards against re-attachment with validation.Checks.checkArgument. The origin of those two helpers is unclear, but neither is Hilt's own contract. Everything else leans on FragmentComponentManager, so the class is only half-wired to the Hilt runtime.

The cause is that construction of the wrapper lives in the fragment instead of in FragmentComponentManager. That manager already offers createContextWrapper for exactly this purpose. I switch both call sites to it and widen the field to android.content.ContextWrapper, because that is the type the factory returns. Nothing outside the fragment needs the concrete wrapper type. findActivity already accepts this field, so the attach check keeps working. For the inflater I stop cloning by hand and use LayoutInflater.from on the created wrapper. The wrapper probably answers the layout-inflater service request with an inflater bound to itself, which gives inflated views the same fragment-aware context without a second wrapper. I also want that assumption confirmed.

I could keep cloneInContext and only swap the constructor for the factory. That would leave inflater creation split between two mechanisms, though. The sibling Athletics, News and StaffDetail bases are getting the same treatment, so I keep them uniform. I replace ComponentHolder with dagger.hilt.internal.GeneratedComponentManager, so generatedComponent() is found through the interface Hilt actually queries. I replace Checks.checkArgument with Preconditions.checkState and keep the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The failure is about the fragment's state, not a bad argument, so the exception type probably changes to IllegalStateException. Any code catching the old type needs a look.

Edge cases stay where they were. componentContext is built only once, on the first call when it is still null. disableGetContextFix is read at that same moment. The injected flag still keeps injection to a single run whichever onAttach overload fires first. A first attach passes the check because componentContext is null. Re-attaching to the same activity passes, and only a different activity fails.

Tests should pin down four things. A second onAttach with a different Activity throws an IllegalStateException carrying that message, while the same activity is accepted. getContext() returns a ContextWrapper whose activity resolves to the host. The inflater from onGetLayoutInflater has a context that wraps the fragment. generatedComponent() returns the same component on repeated calls.